The per-unit state that LevelPlay loads go through exposes its fields under single-letter names: the unit type, ad size, lock, content, stored error, loaded response, applied flag and pending queue. Code and comments that touch this state are hard to follow, and the class comment has to map each letter to its meaning. I want these fields to carry descriptive names everywhere they are used, in the class, in the task runner that queues and refuses loads, and in the tests. Behaviour must stay exactly the same, and the tests should keep checking it.

AdUnitState holds each unit's state in public fields named b, c, d, e, f, g, h and i, plus a helper named p that hands a loaded response to the oldest waiting load. The class comment and the comments inside TaskRunner explain what each letter means, for example "lock d guards queue i and the fields h, f, e and g". Every reader has to decode those letters, and the tests reach into the same fields directly. TaskRunnerTest reads unit.g, sets unit.c, applied.h and failed.f, checks noType.d, fills banner.i and inspects banner.e.

My plan is a pure rename to type, size, lock, content, error, response, applied and pending, with p becoming deliver. With descriptive names the comments can say "the lock guards the pending queue" directly instead of keeping a separate legend. The constructor parameter is already called type, so its assignment needs this.type, and onAdLoaded and onAdFailed need this.response and this.error because their parameters share those names. vi.k_2 keeps its member d as its count, and z_2.b keeps its name. Those are outside the rename, so the comment about entries being removed "until d drops below 1" still refers to the queue's d. I leave that alone rather than renaming another class.

Since the fields are public, every reference has to move together. That means AdUnitState, TaskRunner's load path (lock and unlock, the limit check on type, the queue, applied and error), and this test. Anything else in the project that touches these fields probably exists too, and I still need to search for it before building. A missed reference fails to compile, so the compiler will catch it rather than the code behaving wrongly.

In the test only the field names change, and every assertion stays as it is. The assertions still pin down the behaviour. These include the MREC format on the stored response, the applied refusal with code 3 and "No Fill", the replay of the stored error code 7 with message "x", and the lock on a unit with no type ending unlocked. They also include a banner unit dropping its older pending translators, which clears their listeners, and storing a BannerRequest as its content. If those still pass under the new names, the rename has not changed behaviour.